In the "recommended for you" list, a failed load-more (a network error or a non-200 reply) skips a page, so the next scroll-up never fetches the missed items. Pull-to-refresh also empties the data without updating the adapter. The list should stay correct whether loading fails or succeeds.

When the user pulls up, tag becomes 2, and page is probably advanced before httpData() runs. If the request then fails in onFailure, or the server returns a code other than 200, page keeps that advanced value. The next load-more asks for the page after it, so one page of items is silently lost. The simplest fix is to decrement page in both failure paths when tag == 2. I'm not moving the increment into the success branch, because the load-more trigger probably owns that and other code may read page. Refreshes (tag 1) reset page to 1 anyway, so they need no rollback.

Separately, the refresh handler calls mList.clear() but never tells recommendForYouAdapter. Until the response arrives, the adapter holds stale positions, which can crash or show ghost rows. I'll call notifyDataSetChanged() right after the clear. A test should check that a failed load-more followed by a retry requests the same page number.